Logging calls here go through `a_2`, an alias whose single-letter methods (`a`, `d`, …) do not say which priority each message uses. They should read as plain Timber calls with explicit levels, so a reader can tell what each message logs at and which reporting tree will drop it.

In `checkIfShouldAttempt`, the "I can go! (%s)" message goes through `a_2.d` when `cooldownList` is null, and the "%1$s can go in %2$s" message goes through `a_2.a`. The names give no hint of priority. Reading the other call sites, I take `a` to be debug, `d` verbose, `c` warn and `e` error. So the first message becomes `Timber.v` and the second `Timber.d`.

I am calling Timber directly rather than adding a wrapper, since the rest of the project is moving to the same imports. The Crashlytics tree also has to extend `Timber.Tree` and override `log`. Keeping the levels exact matters because that tree drops VERBOSE and DEBUG, so a wrong mapping would start sending chatty messages to crash reports.

The format strings and arguments stay as they are, and so does the cooldown logic. A test should still show that the first attempt returns true when `cooldownList` is null.